The save action in the safety round measure screen repeats the same "save, then close with OK, otherwise show an error toast" logic in three places: after confirming the no-trade dialog, after confirming the past-deadline dialog, and on a plain save with no dialog. Because the copies are independent, any later change to what happens after a save can easily reach one path and miss the others. All three paths should share one save-and-close behaviour, and what the user sees should stay exactly as it is today.

Right now the save handler in SafetyRoundMeasureFragment can end in three ways. Two of them show a confirmation dialog, one for a missing trade and one for a deadline that lies before today, and each passes a result receiver whose onReceiveResult checks for Activity.RESULT_OK. The third is the last branch, taken when no dialog is needed. All three run the same block: call saveSafetyRoundMeasure(), and if it returns true, set RESULT_OK on the activity and finish it. If it returns false, show a short Toast with R.string.error. In the no-dialog case the call is written inside an else-if condition, so that branch reads differently from the other two even though it does the same thing.

I'm going to move that block into one private method, saveAndFinish(), placed in the fragment beside the photo-handling code, and call it from each of the three spots. The last branch then becomes a plain else that calls the helper, so all three paths have the same shape. I considered making saveSafetyRoundMeasure() itself finish the activity, but it returns a boolean, and anything else that uses that return value would then close the screen without wanting to. A separate wrapper leaves the existing method alone.

Behaviour must stay the same. The dialog paths still do nothing when the result is not RESULT_OK, the error toast and its text do not change, and the activity is still only finished after a successful save. getActivity() is read at call time just as before, so a detached fragment behaves no differently than it does now. A test should check, for each path, that a successful save finishes the activity with RESULT_OK, that a failed save shows the error toast and keeps the screen open, and that cancelling either dialog neither saves nor finishes.